Content item type identifiers such as "settingsSwitch-generic", "text-teaser", "text-continous" and the poll-intern-* types are written as bare string literals in many places. The settings screen, the content adapter's view-type switch, the poll flattening converter, the select-item view model, the contact view holder and the content fragment each spell them independently. A typo in any one copy fails silently: the item falls through to the empty view or is treated as the wrong kind. I want every place that produces or compares these types to refer to one shared, authoritative definition, while the type values themselves stay the same.

Today SettingsFragment builds its own ContentItems for the beacon switch, the beacon info text, the notification headline and one switch per PushSegment. It sets their types with literal strings. ContentAdapter then switches on the same literals to choose view types, and any mismatch maps to VIEW_TYPE__EMPTY. The same duplication appears in FlatContentItemsConverter, which both matches incoming poll types and emits poll-intern-* types. It also appears in SelectItemViewModel's multi-select check, ContactViewHolder's icon choice and ContentFragment's headline tracking check. Nothing ties a producer to its consumer, so the coupling exists only by convention.

I'll introduce a ContentType holder of String constants in the content model package and replace every literal with a reference to it. I'm using string constants rather than an enum because ContentItem.getType() is a String, probably filled from deserialized data. The existing switch statements on that String need compile-time constants in their case labels, and static final Strings satisfy that. An enum would force a conversion layer and a decision about how unknown server values behave, which I don't want to change here. The constants keep the exact existing values, including the misspelling in "text-continous", because that value has to match what the data already carries. Only the constant name, TEXT_CONTINOUS, follows that spelling, and the adapter's VIEW_TYPE__TEXT_CONTINUOUS is left as it is.

Behavior must be identical, and the settings keys stay untouched since SettingsViewModel compares against them. I should still search the rest of the project for remaining literal copies, for example in other view holders or tests. A test should check that each content type constant maps to its expected view type in ContentAdapter. It should also check that the items SettingsFragment builds resolve to the switch, teaser and continuous-text views, and that an unknown type still yields the empty view.